Screens that extend EFragmentActivity each call the shared theming helpers by a different name. This file uses applyTheme and styleTitleView, while others use setupRootLayout, applyRootLayout, bindClick, applyThemeColor and more. The names should be made consistent so readers can see that every screen themes its root layout and title bar the same way.

Right now BindSNSActivity's initViews themes the ll_root LinearLayout through the inherited applyTheme. It then styles the back button and the textView1 title through CalendarUtils.styleTitleView. Sibling activities do the same two jobs under other names: setupRootLayout and applyRootLayout for the root, and bindClick, applyThemeColor, applyBackButtonStyle, applyTitleStyle and CalendarUtils.applyTheme for the title views. The mix hides the fact that these are one operation. I'm settling on setupRootView for the root and CalendarUtils.applyTitleTheme for title-bar views, and updating every caller the same way.

Here I only rename the three calls. The arguments, the order and the click-listener wiring stay exactly as they are. The base class and CalendarUtils still need a look, to confirm each old alias does the same thing before it is merged into one name. Other callers of the old names have to be updated too, or the build will break. There is not much logic to test. The useful check is that the title views and the root still get the same theme after the rename.